The email/phone login failure reporter no longer builds against the reworked Resource.Error. That class no longer has a statusMsg field and carries the HTTP message as httpMsg. The reporter still needs to fill the "statusMsg" value of its status_report event with the HTTP status message, so analytics stay unchanged.

EmailLoginFailedReporter.report() casts resource to Resource.Error, shows the message, and emits SendEnailLoginFailed. It then logs a status_report event whose param map holds element_content, status from errorMsg, statusMsg from the error's statusMsg, and error_type. Resource.Error has lost its type parameter, and its HTTP fields are now called httpCode and httpMsg. The third-party login path already builds errors with httpMsg = response.message(), so the read of statusMsg here no longer compiles.

I keep the analytics key "statusMsg" as it is and change only where its value comes from, reading httpMsg. That way the event schema the backend sees does not change, and I do not rename the event key along with the field. A null httpMsg still becomes an empty string. The KDoc should name httpMsg instead of statusMsg. Other callers that use statusMsg, statusCode, cause or Error<*> probably need the same rename, and I still need to check them. A test should assert that the "statusMsg" key carries httpMsg, or "" when httpMsg is null.